The paywall splash screen is out of step with the rest of the project. It still reaches the view binding, analytics manager, purchase item fields and interstitial state through getter-style calls. It also uses the old names for the bounce animation helper, its scale settings and the text gradient helper. The rest of the codebase now uses property access and the newer helper names, so this screen probably no longer builds against them. Bring the screen in line so it builds and behaves exactly as it does today: same layout, animations, analytics events and purchase flow.

This activity touches its binding on almost every line, and it does so through getMBinding(). It logs events through getAnalyticsManager(). It reads purchase items with getProductId(), getTypeIap() and getTime(), and it checks ad readiness with isEcoInterstitialLoaded() and isLoaded(). Sibling screens such as the Christmas paywall already write mBinding, analyticsManager and iapItems[selectedIndex].productId as plain properties. The base class, the item type and the ads manager probably expose these as Kotlin properties now. If so, this file is the one holding out, and the getter calls will either fail to resolve or at best read differently from every other screen.

The helpers have moved too. BounceView.attach with pressedScaleX, pressedScaleY, releasedScaleX and releasedScaleY is now addAnimTo with pushInScaleX, pushInScaleY, popOutScaleX and popOutScaleY. Tvg.a is now Tvg.applyGradient. The sale dialog and the Christmas screens switch to those names, so I use the same ones here. That keeps one spelling across the project and avoids a compatibility shim that would keep the old names alive.

I could add a local alias or keep a getMBinding() wrapper in the base class so this file needs no edits. That only hides the inconsistency, and it leaves two ways to reach the same object. The edit is mechanical, so renaming in place is cheaper and clearer. I keep every argument, colour resource, event name and scale value exactly as it is: 0.95 for all four bounce scales, and the ABF7FF to 58CDFF gradient on txtPercent. Because press and release scales are equal, the button stays shrunk after release, as it does today. I am not touching that here.

The flow logic has to stay intact. onPageSelected still skips a card whose purchased label is visible and that is neither clickable nor enabled. It still rewrites txtContentIap and resets the buy button's loading state afterwards, whatever happened before. In onClick, the buy branch still logs the product id only when iapItems is non-empty, and launchPurchase is still called either way. The close-text branch still shows the interstitial only when canShowInterstitial() holds and one of the two ad sources reports loaded. With property access that check becomes isEcoInterstitialLoaded || isLoaded, and its meaning does not change. The price-binding methods still branch on typeIap == "sub" and on time, and they still write txtTime, txtPrice, txtPricePerWeek and txtPercent the same way.

Beyond this file, I need to confirm a few things before compiling. BasePaywallActivity should expose mBinding and analyticsManager as properties. IapItem should expose productId, typeIap and time. InterstitialAdsManager should expose isEcoInterstitialLoaded and isLoaded as properties rather than functions. BounceView and Tvg should carry the new names. Those are probably being updated alongside, given the sibling screens. Any other screen still on the old names needs the same sweep, or the build will break there instead.

For verification, the first bar is a clean build of this activity against the updated base class and helpers. Beyond that, a UI test should check several things. Tapping each plan card selects it and greys the other unless that one is purchased. The buy button bounces and carries the gradient background. txtPercent gets its gradient text. The terms and policy links respond to taps. The expected analytics event names still fire for yearly, weekly, buy, close and system back. Those names are the easiest thing to break silently during a rename.